The playlist header and the video list item's buy-now and play controls are no longer meant to be data-bound child layouts. The playlist fragment and video item bindings still refresh and poll them as nested bindings. They should stop, while the playlist parts keep binding as before.

Today FragmentLayoutPlaylistBinding forwards invalidateAll, hasPendingBindings and executeBindings to both playlistHeader and playlistParts, each behind a null check. ItemListVideoBinding does the same for buyNowBinding and playBinding. Once those pieces stop being nested bindings, that forwarding is wrong. It either refers to fields that will no longer hold a binding, or it does pointless work and lets those children make hasPendingBindings report pending state. Keeping the calls and relying on the null checks is not enough if the field types or declarations change, so I take the forwarding out entirely rather than guard it further.

Only the playlistParts forwarding stays in the playlist fragment binding. The video item binding goes back to tracking just its own dirtyFlags. The field declarations, constructors and the layout files for the header and the buy-now and play controls probably change alongside this and still need a look, as does any code that reads those fields. A test should inflate both layouts, call executePendingBindings, and check that hasPendingBindings is false afterwards. It should also check that invalidateAll on the playlist fragment binding still rebinds playlistParts.